The hero selection panel no longer fits the rest of the code. The shared base panel, the game context helpers and the army model have moved to a new naming scheme, but this panel still calls the old accessors and overrides the old lifecycle hooks. It fails to build, and its setup hook would never run. I want it brought in line so it compiles and behaves as before. The tip bubble, the hero slot progress bars and "n/max" text, the expedition team bookkeeping and the team list should all stay the same.

Right now the panel draws its tip bubble with host.getUIContext() and GameContext.getInstance().getDrawable(R.drawable.prompt_bg). It fills each hero slot's progress bar and "x/max" label from hero.getTier() against Army2.getMaxTier(). In refresh it copies heroSlots[i].soldiers() into the secondary or special expedition teams. Its init() override sets the title, adds the hero_top layout through addTopLayout, calls firstUpdate() and wires the slots. The team list builds each ItemListMapper from army.soldiers(), army.selected() and army.power(). All of these are the names that changed elsewhere, so this file has to follow.

The cause is a project-wide rename. StarFlyAnim already switched from getDrawable to loadDrawableRes, and WarInfoPage moved from updateView, onLeave and getRootView to refresh, releaseView and getContentView. The base panel family now expects initView instead of init, setHeaderLayout instead of addTopLayout, and reload instead of firstUpdate. Army2 now exposes getSoldiers, isSelected, getPower and getCommand, and the host exposes getContext. One piece matters most: because init carries @Override, the compiler rejects it once the base no longer declares init. Without the annotation it would silently never be called and the panel would come up empty. So I rename the override, not just the calls.

I am matching the renames exactly and not keeping old names as aliases on the base classes or the model. The other files have already been moved over, and parallel names would let the two schemes drift apart again. I leave the panel's own logic alone. The isSecondaryMode and isSpecialMode branches, the index-based role assignment, the 430-wide tip with gravity 1 and 17, and the PanelRefresher creation all keep their current structure.

The one swap I want to confirm is getTier to getCommand on the hero. The bar's maximum still comes from Army2.getMaxTier(), so the value I feed it has to mean the same thing the old tier did. I'm treating it as a pure rename, but I still need to check that getCommand returns the tier and not some other command stat. If it isn't the tier, the bar could overflow or show the wrong ratio. Both slot-rendering paths use the same expression, so they must change together. Otherwise one slot state would show a different number than the other.

Beyond this file, anything else that subclasses the same panel base or calls the old Army2 accessors needs the same treatment. HeroPanel is abstract, so its concrete subclasses probably override hooks like getPanelTitle. Any of them that still overrides init or calls firstUpdate directly needs a look. ItemListMapper's constructor takes the soldiers, selected flag, hero type and power in that order. I keep that order and only swap the getter names.

A test should open a concrete hero panel and check a few things. The header layout should be present and the three hero slots should be clickable, which shows initView actually ran. With a hero assigned, the progress label should read the hero's value over Army2.getMaxTier(). In secondary and special mode, a refresh should copy each slot's soldiers into the matching expedition team fields. The team list should give role 1 to the first slot's mapper. A quick check that showTip still adds a single-line view with the prompt background would cover the drawable loader swap.